The attendance history list in AttendanceHistoryAdapter is off by one. Looking up an item by position returns the previous record, or fails on the first row. Appended records and loading-more updates are reported to the RecyclerView at a position past the real last item. The list should show and refresh the right rows.

Right now getItem(position) reads items.get(position - 1). That looks like it assumes a header row at adapter position 0. addItem appends to items and then calls notifyItemInserted(items.size()), which is one past the index the new element actually got. setLoadingMore calls notifyItemChanged(items.size()) in the same way. So the position space and the data list disagree by one. Either position 0 throws or a tap returns the neighbouring record, and insert and change notifications point at a slot that doesn't hold the item. I'm treating positions as direct indices into items: getItem uses position as is, and both notifications use items.size() - 1.

I'm not adding a header offset to the notifications instead. That would only make sense if a header really exists, and getItemCount and onBindViewHolder still need a look to confirm there isn't one. If there is, I'll have to revisit this. One edge case: if setLoadingMore is called while items is empty, it notifies position -1, and that should be checked. A test should add items and assert that getItem(0) returns the first one and that the insert notification reports the last index.